When a stand state is updated, the outbound flight is compared against the stored inbound flight rather than the stored outbound flight. Begin times can then reset, or fail to reset, for the wrong reasons. Each direction should be checked against its own stored flight.

Right now, when exactly one StandStateCache exists, the code reads the stored inbound flight into currentFlight. It then calls isUpdateForActualTime twice, once with inbFlight and once with outbFlight, and both calls use currentFlight as the stored reference. The outbound call therefore compares an outbound flight's actual off-block time against whatever inbound flight is stored. It can move the begin time when nothing changed, and it can miss a real new off-block time. The fix is to pass standState.getOutbFlight() into the outbound check. I'll keep currentFlight for the inbound check as it is. I'll also reword the comment, which currently says the inbound flight is the reference for both checks.

Another file has a similar block with the same outbound check against currentFlight, so it gets the same fix. A stored outbound flight may be null, so I still need to look at how isUpdateForActualTime handles a null stored flight. A test should check two things. Repeating a call with an unchanged outbound flight must keep the original begin time. A changed outbound off-block time must move it even when the inbound flight is unchanged.